The contact-permission check in ReminderHelper goes through an opaque helper, T4.a_2.b, so a reader can't easily tell what it checks. It should use the standard AndroidX permission check, matching the other call sites, so the READ_CONTACTS and CALL_PHONE gate is readable and easy to maintain.

Right now ReminderHelper checks READ_CONTACTS and CALL_PHONE by calling T4.a_2.b(context, permission) and comparing the result against PackageManager.PERMISSION_GRANTED. If either one isn't granted, it returns null before any stream is opened. The helper's name is unclear. Since its result is compared to PERMISSION_GRANTED, it probably behaves like ContextCompat.checkSelfPermission. I'd still like to confirm that before swapping it, so the gate behaves the same afterward. MainMenuHandler and ReminderActionClickListener are moving to ContextCompat.checkSelfPermission for the same pair of permissions, so using it here keeps every site consistent.

The change is small. I add the androidx.core.content.ContextCompat import, replace both calls, and leave the OR condition and the null return alone. The edge case is a partial grant: when only one of the two permissions is held, the method still has to return null. A test should cover each permission denied on its own, both denied, and both granted. It should check that a stream is only attempted when both are granted. After this, T4.a_2 may have no callers left, which still needs a look.